When I edit a baby's profile, open the album from the avatar, then save without ending up with a picked picture, the baby's avatar becomes my own avatar. When no image is chosen, saving should keep the baby's existing picture and leave my avatar off it.

UploadImageTask.run seeds activity.avatarUrl with a default before it checks Bimp.currentPath, so that message 10 still carries a value when no image was picked. That default is currently UserUtil.currentUser.getLevel(), which is the logged-in user's avatar, not the baby's. Any path that leaves currentPath empty, such as selecting and then unselecting a picture in the album, therefore writes my avatar onto the baby. The right default is the baby's own stored value, activity.babyUser.getLevel(). When babyUser is null, probably because a new baby is being added, there is no previous picture, so I fall back to an empty string and avoid a null dereference. With this, the task no longer needs the UserUtil import.

A test should take a picture in the album, check it and then uncheck it, save the baby, and assert that the baby's level differs from the current user's level.